The question-ranking code no longer builds against the current preferences class. The health, age, profile and location flags there now have new names, and the calls in the question scoring path still use the old ones. The ranking should read the same user settings through the current names, so that profile and demographic rewards behave as before: diabetes, high blood pressure, older-adult, high cholesterol and adult. Callers also need a way to read a question's summary text. Without these fixes, question ordering cannot be built or shipped alongside the other preference and data-layer updates.

Today the scoring block in Question builds a comma-joined topic list. It starts with getNPreferences().getProfileTags(), then appends activity.getTimeLocTags() and one east/west and one north/south tag. It then applies rewards when isProfileEnabled() or typed demographics are present during a peak call. Each reward checks a preference flag (hasDiabetes, hasHighBloodPressure, isElderly, hasHyperlipidemia and isMiddleAged), and all but isMiddleAged are ORed with a flag from the typed words. It then scans keywordList for a matching profile_ prefix or substring. The preferences class has moved to a different naming scheme. The location listener now calls setSouthHemisphere and setWestHemisphere, and the communicator reads getLastSyncDate. So these old calls probably no longer resolve.

The fix I want is to call the current accessors and touch nothing else. The tag string becomes getLocationTags, the profile gate becomes isProfileEntered, and the health and age checks become isDiabetic, isHighBloodPressure, isOlderAdult, isHighCholesterol and isAdult. isWestHemisphere already matches the new scheme, so it stays. I am not wrapping the preferences in an adapter that keeps the old names. That would leave two vocabularies in play, while the rest of the codebase is being moved to the new names directly.

Some renames are not obviously one-for-one, and I need to check them in the preferences class. getLocationTags has to return the same profile tag string that getProfileTags did, because the comment describes that position as "profile tags". isAdult gates the profile_middle_age reward, and if it is true for a wider age band than isMiddleAged was, more users get that boost. isOlderAdult sits behind the !child guard exactly as isElderly did, so the mutual exclusion between typed child and elderly words is unchanged. The substring tests for diabetes and hbp and the prefix tests elsewhere keep their current form.

I also need a public summary accessor on Question. The summary text lives in the sourceCode field, so the accessor returns that. The field name is unclear, and before relying on it I want to confirm that sourceCode really holds the summary and not some other string. Other callers of the old preference names probably exist elsewhere and need the same pass. That pass includes the agreement activity moving to isEvalCompleted, and any code that still uses the old AppConfig package.

A test should fix the ranking outcome rather than the method names. For each flag (diabetic, high blood pressure, older adult, high cholesterol, adult), a stored preference should lower the score of a question that carries the matching profile_ keyword, just as before. A typed "child" word should still block the older-adult reward. The topic list should still begin with the tag string and end with exactly one hemisphere tag of each kind. The summary accessor should return the stored summary text.